The focus-change handler in HistoryPageTask does not build. Its constructor and its focus branch are written against type names the project doesn't define: a field state, input service, field value, IME config, offset mapper, selection controller, view requester, focus info, field layout and reveal task. It also calls session start and stop helpers that nothing provides. The class should compile against the project's existing text-field, session and Compose types. Behaviour must stay the same: open the input session on focus, close it on blur, bring the field into view once laid out, and clear the selection on blur.

HistoryPageTask's variant 1 is the onFocusChanged callback of a legacy text field. It reads its eight captured objects and casts the incoming event to a focus type. When the field's stored focus differs from the event's, it acts. On gaining focus it probably opens an input session. On losing focus it calls InputSessions.stop(fieldState). If the field is focused and already has a layout result, it launches a job in jobScope that brings the field into view, with byte kind 8. It also clears the selection on blur. The logic reads correctly. The problem is that every type it names in that branch resolves to nothing in the project, and neither does InputSessions.

I don't want to invent ten new types. The project already has the pieces these names describe. MapViewState carries the text field's focus state, gestureState, handlerOne and handlerTwo, and a layerSource slot. Session holds a handle and a current reference. Account3 is the field value. ImeOptions, OffsetMapping, SelectionManager and PositionedLayout also exist, and CoroutineTask is the launched job. The view requester and the focus event are Compose's own BringIntoViewRequester and FocusState, so I import those directly. Retyping the constructor and the casts to these types keeps the call sites that build variant 1 meaningful.

MapViewState has no isFocused(), but its enabled flag is the same state as the legacy field's hasFocus. So it needs an isFocused() that returns isEnabled(), plus a focusedState field aliasing enabled for the writer side. That change goes in MapViewState. Variant 0 of this class also needs row content, options, events and item-key types so the rest of the file resolves. Those are separate files.

For the session helpers, I'll nest a small InputSessions class inside HistoryPageTask instead of adding a standalone utility. Its only caller is this focus branch, and it reaches into MapViewState fields that mean something only for this field. start creates a ResultHolder and a ListenerBinder over gestureState and handlerOne with kind 6. It then attaches value, imeOptions, the binder and handlerTwo to service.handle, and wraps the service and its handle in a Subscription. That subscription goes into service.current, into the holder and into state.layerSource. The offset mapping is accepted but not used, because the focused rect isn't reported to the input method here.

stop has the trickier edge cases. It clears layerSource first, and does nothing further unless the old value is a Subscription. So a blur with no open session, or a second blur, is harmless. It always disposes that subscription. It calls platform.stopInput() only when the owner is a Session, compareAndSet(subscription, null) succeeds on current, and handle is non-null. A newer session opened elsewhere is therefore not torn down. On focus with a null layout, the bring-into-view request is still dropped, as before.

A test should pin down these points. Gaining focus leaves layerSource and service.current holding the same Subscription. Losing focus clears layerSource, disposes the subscription and stops platform input exactly once. Stopping when current already points at another session disposes ours but doesn't stop input. A repeated event with unchanged focus changes nothing. Focus with no layout launches no job.